When a new reminder is saved from the edit form, the stored reminder drops the start and end date/time the user picked. The saved reminder should keep the form's span, so both its start and end match what was entered.

Right now SaveReminderCoroutine runs InsertReminderCoroutine().insertReminder() on the IO dispatcher and discards its result. It then shows the "发布成功" toast, posts NianLongEvent(149) so the list reloads, and finishes the activity. Nothing writes the form's dateStart/timeStart or dateEnd/timeEnd into the new step, so the span is lost. The fix is to keep the id that the insert returns. I then pass a ReminderBigContent with ReminderContent(d, de) to saveReminderCoroutine, using LocalDateTime.of on the start and end pairs. I expect that save to also trigger the list reload, so I drop the direct EventBus post. That reload still needs a check.

The test should parse the single type-896 step's content with GsonHelper into ReminderContent. It should then assert d equals today plus page.timeStart, and de equals the picked date plus page.timeEnd, both in LocalDateTime's toString form.